The product-list view models are hard to read side by side because they use different names for the same helper. The live product view model uses one name to turn a Flow into a StateFlow held in a scope, and the replay view model uses another. Other accessors are also inconsistent: some are read as properties in one place and called as functions in another. I want one naming and access style across the live, replay and short-clip product view models, with no change in behavior. This makes the shared code easier to follow and change safely.

In the live product view model, the combined flow for the bottom live product is built by combining the live-product flag with `isBottomProductVisibleLive`. It is turned into a StateFlow with `stateInFlow(viewModelScope, false)`. The `liveStatus` flow that starts `autoShowProductDetailHelper` is converted the same way, with a null initial value. The replay view model does the same job through `flowToStateFlow`. So there are two names for one operation, and a reader has to check whether they really do the same thing.

I'll settle on one helper name, `stateInScope`, and use it in both view models, keeping the scope and initial value exactly as they are. I choose a new name over either existing one. `stateInFlow` suggests the result is a flow fed into something, and `flowToStateFlow` repeats the receiver type. `stateInScope` matches the real arguments: a scope and an initial value. The extension file probably loses both old definitions and gains the new one, and every other caller needs to move over too. I still need to search the project for remaining uses of either old name.

While I'm here I'll also bring the accessor style into line. `ShoppingLiveViewerModalProductTab.isLiveProductTab` behaves like a plain fact about the tab, so callers read it as a property. That touches `isCategoryAvailable` and `updateProductList` here, and the tab-change handling in the short-clip view model. `ShoppingLiveViewerSdkConfigsManager.isSolutionExternalProductExpose` goes the other way and is called as a function. It is probably backed by configuration that is looked up rather than stored, though I should confirm that in the manager. In this file it gates two branches: whether the cached `pagedProductList` is reused when the category id is -1, and whether already loaded live products are kept in `updateProductList`. In the short-clip view model these data store getters become properties in the same spirit: `shortClipResult`, `shortClipPlaying`, `shortClipStatus`, `productVisible` and `isReady`, and so does `pagingSourceInfo`. The category helpers expose `categoryItems`, `showEmptyView` and `sortType` as properties. `isBannerType` becomes a call in the replay view model.

The edge cases are all about keeping behavior identical. The bottom-visible StateFlow must still start as false before either source emits. The live-status StateFlow must still start as null, so the `status?.let` guard keeps skipping that first value until a real status arrives. The cache-reuse condition must still require all of the following: a non-null `pagedProductList`, an unchanged sort type, no pending refresh, polling mode off, and the external-expose setting off. Only the way the setting is read changes, not its meaning. The one-shot flag that `isCategoryAvailable` reads and clears must still be consumed only on the live tab.

The replay view model also widens `liveInfoResult` and `onClickProductBandInList` from private to internal. That is probably meant to let tests reach them. It doesn't change runtime behavior, but I'll keep the visibility no wider than internal.

For tests, I'd pin the initial values of both converted StateFlows and check that the combined bottom flow only becomes true when both inputs are true. I'd check that auto-show starts once, on the first non-null live status. And I'd cover both outcomes of the cached-list branch, toggling the external-expose setting to confirm that it still forces a reload or keeps the loaded list as before. A full build is also needed to catch any caller still using the old names or access forms.